On the energy-rating scale, the G row is drawn noticeably lower than the even step every other rating follows, leaving a large gap above it. At some heights the bottom bar is pushed past the available content height. The ten rows from A+++ down to G should be evenly spaced and the whole scale should fit inside the view's content height.

Each rating's Y position is startYInitialValue plus n spacings plus (n−1) bar heights. A+++ sits at one spacing and F at nine spacings plus eight bars. G breaks this pattern: it uses ten spacings but eleven bar heights instead of nine. A comment presents that as deliberate, but nothing else in the layout accounts for it, so it looks like a mistake. G should follow the pattern with barHeightWithShadow * 9. The sizing is also off. barHeightWithShadow is calculatedHeight / 13, and spacing is a third of that. Ten bars plus eleven gaps of a third of a bar need about 13.67 rows, not 13. For 300 px the old math gives 23 px rows and 7 px spacing, which is 307 px and overflows. Dividing by 13.7 gives 21 px rows and 7 px spacing, about 287 px, which fits with a little slack.

I'm changing the divisor rather than shrinking the spacing ratio, so that the look of the bars stays the same. Truncation with toInt() can only make the total smaller, never larger. Tests should check that G's Y minus F's Y equals spacing plus barHeightWithShadow, and that G's bottom edge stays within calculatedHeight for a few sample heights such as 300 px.